On the giver/get detail screen, when the user has no default address, the address editor opens every time the address data is loaded. If the user backs out of the editor without saving, it probably reopens straight away, trapping them. It should open at most once per visit to the screen.

Today setAddData fills the receiver fields when it gets an AddrDefaultBean.AddressPdBean. When pd is null it calls showActivity(EditAddrActivity.class) with no other condition. The default address is probably fetched again whenever the screen comes back into view, for example in onResume or after the editor returns. If so, a user who leaves the editor without creating an address gets the null result again and is sent straight back into the editor. That repeats with no way out.

I'll keep a boolean field on the activity that records whether the editor has already been launched. The null branch will only launch the editor when that field is still false, and it sets the field before launching. The field lives on the activity instance, so a fresh visit to the screen starts false and prompts once again. That matches the behaviour wanted. When pd is present nothing changes, and mIdAdd still keeps its previous value when pd is null. I'll update the doc comment to say the editor opens only once.

A test should check two things. A second null load does not start EditAddrActivity again. A non-null load after that still fills the fields.